Two cosmetic behaviours have no end-to-end coverage. Players can ride a mount, but nothing checks that crouching or the dismount command does nothing while the mount is still in its summon animation, and works once it stands. Crate emotes can be forged with armour shards from the emotes page, but nothing checks that the forge charges the right amount and marks the emote as owned. The appearance-page navigation has also changed, so the existing scripted walk through it no longer reaches the card armour and held-weapon controls. All three should be covered.

The existing appearance test drives the menu by scripted clicks. It opens the menu with "Alice: /rank", presses ESCAPE, and then clicks the tab at 190,16 straight away. With the new layout, that path probably no longer leads to the armour and weapon controls. The fix that fits the other tests is to reopen the menu with a second "Alice: /rank" after ESCAPE, click the tab at 190,16, and then click a sub-entry at 40,40 before the click at 160,99. The social test uses the same "/rank, ESCAPE, /rank, tab, 40 40" pattern, so I follow it rather than invent new coordinates. Every assertion stays as it is, so the test still checks that "Porte" is drawn at 102,181.

For mounts, I want one script that shows both sides of the rule. I give Ines a horse through the admin "monture donner" command, move her to open ground, and summon it. After 10 ticks I make her crouch and then ask to dismount. While the animation runs, one of those attempts should get "Attends la fin de l'animation". After 70 more ticks, crouching should work, and the later dismount command then reports "Tu n'es pas en selle", which proves the crouch took effect. A last "accepter Alice" with no pending request should answer "Aucune demande de Alice", which covers that message path too.

Emote forging is harder to reach. At the default GUI scale of 4, the emote detail pane probably has no room for the source card and the forge button, so the test sets the window to GUI scale 2 (960x540). It sets the scale back to 4 in a finally block, because the client is shared and a leaked scale would shift the coordinates of every later test. Alice gets the rescape rank and exactly 240 fragments. She opens the emotes tab at 215,16, selects the emote, and presses forge.

The asserts pin the chat line "⚒ Emote forgee : Moonwalk  (-240 eclats)", with its exact spacing, and the "✔ Obtenue" state on the screen afterwards. Giving exactly 240 shards also means an off-by-one in the cost check would make the test fail. The coordinates depend on the new layout and will need adjusting if it moves again.